The statement listeners that live outside the statement delivery view model cannot ask it to fetch a partner's custom PDF or to reload an account's delivery types from the server. They also cannot reach its command source. They need these entry points so the statements screen can drive those loads.

Today the view model holds the custom-PDF result, the deliveryTypes store and a private commandRunner source. The only public loader is checkPdfReader, so code outside the class cannot start those loads. StatementFragment is also opening members such as account, statementItems, spinnerPosition and getDeliveryViewModel to the listener code. That code needs matching entry points here. I will make commandRunner public and add two thin methods. One loads customPdfResult in viewModelScope through CustomPdfFileLambda with the partner id. The other fills deliveryTypes through loadInScopeWithUser and the existing reload with the account and user info.

The PDF method takes an Account but uses only partnerId, because the partner's PDF is the same whatever the account. I keep the parameter so the listener call site stays uniform, and I say so in a comment. A test should confirm that the PDF method puts its result in customPdfResult, and that the delivery-types method hands reload the given account and fills deliveryTypes.